The picker request path still reaches into the core main config package for the helper that defines Lua state constants. That helper belongs with the other script configuration classes in app.config. Picker scripts should get the same state constants from that new home.

Right now PickerRequest builds a fresh LuaState from hlEnv and binds globals through LuaEnvironment.bindGlobals. It then calls LuaLibraries.defineStateConstants, which it imports from app.core.main.config. The constant-defining helper is moving under ScriptEventHandler in app.config, next to LuaEnvironment and ServiceError. That leaves this file importing a class that no longer provides the method. The simplest fix is to import ScriptEventHandler and call its defineStateConstants at the same point, after bindGlobals and before the arguments and script are prepared. I want the call order unchanged so chunks still see the globals and then the constants.

Other callers of the old LuaLibraries method probably need the same switch. I still need to search the project for them, and to check whether LuaLibraries keeps anything else. A test should run a picker script that reads one of the state constants and check it resolves to the same value as before.